A dashboard section button that animates more than one pulsing ring at once does not behave properly. Starting a ring on one view stops whichever ring was running before, even on a different view. The stopped ring then tries to start itself again. The result is that only one ring really pulses, and the views can keep knocking each other's animation off. Each ring view should pulse on its own loop. Restarting the same view should leave only one loop running. Detaching the button should stop every ring and not let any of them start again.

Today `animateRing(view)` begins by cancelling `currentAnimator`, and every ring shares that one field whatever view it belongs to. Cancelling an `AnimatorSet` also fires `onAnimationEnd`. The listener there only checks `shouldAnimate`, so a set that was cancelled looks the same as one that finished. Calling it for a second view therefore cancels the first view's set, and that set's end callback calls `animateRing` for the first view again. That call cancels the second view's set, which restarts the second view, and so on. So the rings starve each other instead of running side by side.

I'll keep one animator per view in a map. `animateRing` then cancels only the previous set for that same view. I'll also give the listener a flag that `onAnimationCancel` sets, so a cancelled set never loops itself again. A cycle that ends normally still restarts while `shouldAnimate` is true. When `shouldAnimate` has been cleared, the existing path that eases the view back to scale 1 still runs. `currentAnimator` remains assigned and is still cancelled on detach, because other code probably relies on it. That needs a look before I drop it.

On detach, after `stopRingsAnimation()`, every animator in the map has to be cancelled. I'll iterate over a copy of the values so that callbacks fired during cancel can't disturb the loop, and then clear the map. Finished animators stay in the map until the same view is animated again, which does no harm.

A test should check three things. Two views animated one after the other both keep cycling. Calling `animateRing` twice on one view leaves exactly one running set. After detach, no animator is still running and none restarts.